Editing a compañía today gives it a brand-new UUID on every save, so the record's stable identity changes each time it is updated. The UUID should be generated once, when the row is created, and kept across later edits. This matters because other code probably relies on the uuid to identify records during sync.

In CompaniaModel.save, the ContentValues always gets "uuid_companias" set to a random UUID before the branch on get_id(). When _id is 0 the row is inserted at CompaniaProvider.CONTENT_URI. Any other id updates uriEdit, and since the uuid is in the values for both cases, the update overwrites the stored uuid. That defeats the point of a uuid as a stable identifier. Sync-side matching probably depends on it, and I'd want to check that code.

The simplest fix is to put the uuid only inside the insert branch, next to last_sync_companias, which the insert branch already sets. Regenerating it and then restoring the old value on update would be pointless. Sync status still resets on every save, as before. The Javadoc claims a fresh UUID per save, so it must be corrected too. A test should insert a compañía, then save it again with its id and confirm the uuid is unchanged while nombre_parte_gasolinera updates.